The constants in ConfigurationRepositoryImp's companion object are named as if they were separate files (CONFIGURATION_FILE, SHOW_PLAYER_ICON_FILE, AUDIO_SETTINGS_FILE). They are really keys inside a single preferences store, and a comment already has to say so. The general-sounding "configuration" name also hides that it holds only the game mode. The constants should be renamed so that each name says what it is: a key, and for which setting. This is a naming cleanup only. The stored key strings and the behaviour of every setter and getter must stay exactly as they are.

Right now the repository writes and reads three values through getSharedPreferences(). The game mode is stored with putString under the constant CONFIGURATION_FILE and read back with GameMode.THREE_THREE as the default. Audio and player-icon visibility are booleans under AUDIO_SETTINGS_FILE and SHOW_PLAYER_ICON_FILE, and both default to true. The "_FILE" suffix is misleading, because all three are keys in one store. The only thing stopping a reader from assuming separate files is the comment above them. CONFIGURATION_FILE is also vague, since what it holds is the game mode.

I plan to rename the constants to GAME_MODE_KEY, SHOW_PLAYER_ICON_KEY and AUDIO_SETTINGS_KEY and trim the comment to match. Their string values stay "config", "show_icon_" and "audio_". Changing those strings would be tempting for consistency, but it would orphan values already saved on users' devices. Everyone would silently fall back to the defaults: THREE_THREE, audio on and icons visible. So only the Kotlin identifiers change. I'm leaving the oddly cased method names such as setPLayerIConVisibility alone, because they are part of the interface and renaming them would spread beyond this file.

These are public constants on the companion object, so other code might reference them by the old names. I believe nothing outside this file uses them, but I still need to search the project before relying on that, since the old names would no longer compile. A test should check that values written by each setter can be read back by the matching getter. It should also read the raw preferences to confirm the literal keys "config", "audio_" and "show_icon_" are unchanged, so that existing saved settings keep loading.